GameSettingsProvider builds its list of board entries and its empty default list through the unclearly named helpers z_2 and a1_2. That makes the wiring hard to read and keeps it tied to those classes. Use a well-known immutable list type instead, while keeping the same contents and order.

Right now case 0 reads z_2.n into a local flags variable that nothing uses, then wraps a1_2.p in a ListHolder. Judging by the name, a1_2.p is probably a shared empty list. Case 1 collects the eleven board Entry values through z_2.A and stores them in a variable typed as z_2. Other wiring and fen code is moving the same kinds of calls to ImmutableList.of. Elsewhere z_2.n is being replaced by Spliterator flags, which suggests these helpers are an immutable-list facility that Guava covers directly. So I can swap in ImmutableList.of() for the empty list and ImmutableList.of(...) for the entries, and drop the dead flags read.

I'll keep the entries exactly as they are, eleven boards in ascending order of their second value, because the comment relies on that. ListHolder has to accept an ImmutableList, so its constructor parameter type still needs a look. With both z_2 and a1_2 gone, the two imports can go too. A test should check that case 0 gives an empty list and that case 1 keeps all eleven entries in their current order.